The websocket JSON parsing code uses unreadable names for its tree wrapper types and their methods. These include the deserializer interface, the node and array wrappers, and the entry method and accessors. That makes the asset-list deserializer and its tests hard to read and review. Give these pieces clear names that say what they do, and keep the parsing behaviour unchanged.

Today AllAssetsResponse.GsonDeserializer implements an interface with an unclear name and overrides a method called gjghIiNxpycqkM6zBLmw8F7DTrzdB. It receives a nullable node wrapper and checks whether the node is an array wrapper with an empty element list. The same opaque method name is also used to get the array view of a node, so one name carries two unrelated meanings. The positional field reads use more unreadable accessors. GsonFactoryBuilder.register and its node() helper wrap Gson elements in these same types. I'm giving them names that follow Gson's own vocabulary: JsonTreeNode, JsonTreeArray, JsonTreeDeserializer, deserialize, getAsJsonArray, and elements, plus getAsInt, getAsString and similar. This is a rename only. I'm not switching the parsers over to raw Gson elements, because GsonFactoryBuilder and the parsers are built around this wrapper layer.

Every caller has to move with the rename, and that includes this test file. Its imports and its two calls need to use deserialize with the new array wrapper. The other parsers that use these types probably need the same update and still need a look. The tests should keep pinning the current behaviour. A full positional asset array should map to PlatformAssetImpl with the expected fields, such as assetId 7. An empty array should still throw IllegalStateException.